MediaHelper is described as a catch-all of app helpers and cursor factories, and it also holds a playback-position formatter that has nothing to do with its real job, the splash screen's geo/time lookup. The class should hold only that lookup, with a matching description, and position formatting should live with the player code.

Right now MediaHelper has the splash lookup plus formatDuration(Long). That method treats null as zero, splits the milliseconds into hours, minutes and seconds, and prints H:MM:SS, or MM:SS when under an hour, using Locale.ROOT. Its only caller I know of is DetailActivity, which formats the saved position for the resume dialog. The class comment is also wrong: it describes shrinker-merged helpers and ObjectBox cursor factories, not a geo/time lookup. I want to move the formatting concern out, not rename the class. So I delete formatDuration and the Locale import, and rewrite the Javadoc to say what the class does.

DetailActivity then imports helper.PlayerHelper and calls PlayerHelper.formatTime(position). I still need to check that formatTime accepts a Long and handles null. I also need to check that its output matches the old hour and minute format, so the dialog text does not change. Any other callers of MediaHelper.formatDuration need a search. A test should pin down the null, under-an-hour, and over-an-hour cases.